Several activities, including Companfrxx2Activity, call getSupportActionBar().s() and .n(ActionBar.DISPLAY_SHOW_CUSTOM). These are not methods on the support ActionBar, so the screens fail to compile. The toolbar should be shown with the custom actionbar_view as its only display.

In onCreate, Companfrxx2Activity sets the Toolbar as the support action bar. It then calls s() on it, builds centered MATCH_PARENT layout params, inflates actionbar_view, sets it as the custom view, and calls n(ActionBar.DISPLAY_SHOW_CUSTOM). The names s and n are unclear and do not belong to the public ActionBar API. From the surrounding code, the intent is to show the bar and set its display options so that only the custom view appears. I will call show() and setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM). setDisplayShowCustomEnabled(true) alone would keep the title and home flags on. Since the flag is passed as the whole options value, setDisplayOptions replaces all of them, which is what a full-width custom bar needs.

The same two calls appear in many other activities, such as MySetPushActivity, ResginActivity and ModifyPhoneActivity. I will fix them the same way and search the project for any remaining ones. A check should confirm that the project compiles and that each screen's custom title and back button render and respond.